The refresh-layout helper ignores what callers pass in. A successful load-more is still shown as failed, and a refresh always clears the no-more-data state even when the caller says otherwise. Both should follow the caller's arguments so pagination feedback is accurate.

Right now the first method finishes a load-more with finishLoadMore(false) whenever the state is Loading. The success flag only reaches the Refreshing branch, so every load-more looks like a failure. The second method ends its refresh path with setNoMoreData(false). That call runs after finishRefresh and after any finishLoadMoreWithNoMoreData call, so it overrides whatever no-more-data state the caller asked for through notNoMoreData. I'll pass success to finishLoadMore and pass notNoMoreData to the final setNoMoreData. I'll also update the comments, which currently describe the old forced values as intended.

The parameter name notNoMoreData is unclear. I'm taking its value as the flag the caller wants set, so I pass it straight through rather than inverting it. Its existing call sites probably need a look to confirm that reading. Tests should check three things. A Loading state with success true ends as a successful load-more. Other states are untouched. A refresh leaves the no-more-data flag equal to the argument passed for both true and false.